The picker tests cover setting the editor background through the full colour picker dialog, but nothing checks the quick swatch row that opens from the background button. A regression there would go unnoticed. The tests should also confirm that tapping a preset swatch applies that colour to the background.

The test currently drives the colour picker: it hands a colour back to the editor and asserts that f.background.getBackgroundColor() returns "#CB1E31" and that backgroundView2's ColorDrawable matches. Tapping btnBackground probably opens a swatch strip hosted by SeekBarHost, with a recyclerView and an adapter holding a colors list, and that path has no coverage. I am adding a block right after the picker assertions. It clicks btnBackground, idles briefly with AppRun.idle(100), gets the fragment through the existing fragment helper, and taps the first item with clickFirstItem.

For the expected value I read the first entry of swatches.adapter.colors and do not hard-code a hex string, so the test stays valid if the palette changes. I mask it with 0xFFFFFF and format it as "#%06X". That drops alpha and gives uppercase hex, matching the "#CB1E31" style the earlier assertion shows. The test needs an import of SeekBarHost, and no production code changes.